Call sites pick a threading transformer by an unclear name. SchedulerProvider.applySchedulers is used for Observables, and a separate applySingleSchedulers exists. Neither name says which threads are used. Every request should use one transformer whose name states that work runs on io and results come back on main, so readers stop guessing.

In this presenter, uploadAudio and the createMoment call both compose SchedulerProvider.applySchedulers() before subscribing. The name hides what the transformer does. My guess is that it subscribes on an io scheduler and observes on the main thread, since the observers touch the view. Elsewhere, LoginPresenter loads country codes through applySingleSchedulers, so there are two names for what is probably the same intent. I'm settling on a single, self-describing SchedulerProvider.ioToMain(). I'm not adding a type-specific variant per call site. It has to work with whatever compose or the oddly named a accepts, so it probably needs to be a transformer that fits both Observable and Single.

This is a mechanical rename across many presenters, activities and dialogs. Threading behaviour should stay identical. That includes the disposable bookkeeping in onSubscribe, which the call sites already handle and which does not change. The old methods should go away only once no caller is left, so I still need to search the whole project for remaining uses. A test should pin that ioToMain subscribes upstream off the main thread and delivers onNext and onError on the main scheduler. It should check this for an Observable and for a Single.